The code that sizes the xiao-yun list in LuckComponents calls an unclearly named collection helper, `n_2.O`. This is part of a wider move onto the standard Kotlin collection utilities, so that this spot reads plainly and matches the rest of the codebase. Behaviour should not change.

In LuckComponents, when the xiao-yun items are non-empty, the code builds an ArrayList whose starting capacity comes from `n_2.O(iterable, 10)`. It then maps each FortuneJiaoyunXiaoYunItem to a XiaoYunItem that keeps only age and ganZhi. The name `n_2.O` says nothing about what the call does. From how it is used, it looks like a "collection size, or 10 if the iterable isn't a Collection" helper. TransportPageContent has the same pattern and is moving to `CollectionsKt.collectionSizeOrDefault`, so I want this file to use that well-known stdlib call too.

The swap only needs a new import and one call site. The mapping loop stays as it is, so order and fields are unchanged. I still need to check whether anything else in this file uses `n_2` before I drop the import. Capacity only affects allocation, never content, so a test should check that the output list has the same items in the same order for inputs of different sizes.